The skin picker has two problems. After a pull-to-refresh, or any reload of the first page, the per-category skin list keeps the skins it held before, so the icon or nav list grows stale and can show duplicates. The network-dependent default for applying a skin also kicks in on any connection, including mobile data, when it should only do so on Wi-Fi. The screen also needs to keep building against the shared click listener, paging listener, event and ad callbacks, and the VIP status helper, all of which have been reorganised.

When the first page of posts comes back, or a load-more comes back, `SkinSelectView` stores the refresh time in `PrefUtils` and calls `skinAdapter.clearItems()`. That empties the adapter. It does not empty the list it keeps for the category, `iconSkins` or `navSkins`. Whatever code later appends the new posts probably adds to that list, so every reload stacks the fresh skins on top of the old ones.

The fix is to clear the matching list in the same branch, right after the adapter is cleared. I pick the list with `"icon".equals(category)`, and any other category goes to `navSkins`. That matches how the two lists split today, as far as I can tell. I do not want to rebuild the lists in a new way or hand the adapter a fresh list. Clearing both the adapter and the backing list in one spot keeps the data and the view in step. The empty-view branch for `posts.size() == 0` stays as it is.

The condition `pageIndex == 0 || isLoadingMore` also covers load-more, and that deserves a second look. Clearing there mirrors what `clearItems()` already does on that path, so I keep it the same and do not change the paging rules here. A test should pin the refresh case. After a first load and a second first-page load in the same category, the category list and the adapter hold only the second response, and the other category's list is untouched. The `CloudData.skin(...)` helper with its `prepare` "skins" option can put real `SkinPackage` records on the backend for this.

The network check changes from `NetworkUtils.isNetworkAvailable` to `NetworkUtils.isWifi`. Only the branch that resets `trialMode` to 0 depends on it. The `!isTrialVideo` guards on both sides stay the same. The intent is that the network-heavy path is chosen only on Wi-Fi and not on mobile data. I still need to confirm that `isWifi` exists with that signature.

The other edits follow the shared code being reorganised. `BaseClickListener` is now imported from `com.quavatra.base.listener` rather than `com.quavatra.base.widget`, which the new `VipActivity` also uses. `EventCallback` stays in `widget`. The `PagingScrollListener` callback is now `onLoadMore(int firstVisibleItem)`, and `EventCallback` and `AdHelper.AdCallback` both use `onResult`. `VipChecker.getVipLevel` is now `getVipType`, which `VipActivity` and `VipInviteTest` already call, and which returns 0, 1 and 2. The skin screen uses it in two places and just needs the new name. The wording for status 2 stays as it is, and I do not change how the membership gate behaves.

Because these are renames, anything I miss fails to compile rather than failing quietly. The exception is the `@Override` methods in anonymous classes: if one kept the old name it would not compile either, so the annotation protects me there too. The body of the scroll callback stays the same; it still compares `firstVisibleItem` with `pageIndex` and checks `hasMore`. I should grep the project for any other users of the old names, since other screens probably implement the same listeners.